The FieldElement constructor still calls the format container's old accessor names: getItem, getSpec, putSpec, and setMessageKey on the attribute. The container API has been renamed across the code base. The constructor has to compile against the renamed API. Its defaults for the two delimiter properties and the alias on the cloned attribute must stay exactly as they are.

Today the constructor fetches items 84934657 and 84934658 from format with getItem and casts them to FieldElement2. It gives the first a value of 2 and the second ", ", and sets flag 32 on both. It then clones the spec for 84934656 with getSpec, sets a message key on the clone, and puts the clone back with putSpec. Neighbouring classes such as DelimiterControl, AltFormulaElement and BorderFormat now go through getItemById, and DelimiterControl removes 84934656 with removeBinding. The container's naming has probably moved to getItemById, findBinding, addBinding and setAlias, and the old calls will no longer resolve.

This is a mechanical rename, so the behaviour must not change. The clone-then-add pattern stays, which keeps the key on the new object rather than the one that was looked up. The comment above that code still says "message key" and "getSpec", and I should check whether it needs the new names too. I also need to confirm that addBinding replaces the existing binding for 84934656 the way putSpec did. A test should check both delimiter defaults, flag 32 on each, and the alias "txtfl.delimiter.listValue" on the binding for 84934656.